The ranking list screen refers to its colours and drawables by raw integer IDs, such as 2131100298, instead of by named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. The loading spinner, row background, podium border and highlight, text colours, and profile and level placeholders could then quietly point at the wrong resource or crash. No one reading the code can tell which colour is meant. Every resource reference in this view should be stable and readable, and the screen should look exactly as it does today.

Right now the ranking views file passes bare integers to colorResource and painterResource. LoadingView tints its CircularProgressIndicator with 2131100298. RankingListItem uses 2131099693 for the rounded row background and switches the border colour between 2131100549 and 2131100585 on the podium flag. The position number and score texts pick 2131100549 or 2131100580 on the same flag. The name uses 2131100580, and the level and title captions use 2131100578. The avatar placeholder is 2131231296 and the level badge placeholder is 2131231570.

These numbers only mean something against one particular generated resource table. Any later resource change, a library bump, or a build with a different resource set can renumber them. colorResource would then return a wrong colour or throw Resources.NotFoundException at runtime, and nothing catches it at compile time. The numbers also hide intent. Reviewing the podium styling means looking each ID up by hand.

The fix is to import com.garreno.app.R and replace each literal with the matching R.color or R.drawable field. That gives R.color.md_theme_light_primary for the spinner, R.color.ranking_row_background for the row, and R.color.ranking_highlight_color for podium highlights. The non-podium border uses R.color.transparent, default text uses R.color.text_color_default, and secondary captions use R.color.text_color_secondary. The placeholders become R.drawable.ic_profile_default and R.drawable.img_level_placeholder. I could wrap the literals in named constants inside the file, but that keeps the same fragility under nicer names. Moving to MaterialTheme colours would change what the screen looks like, and it goes beyond the goal. Named R references are the only option here that the compiler can check and that keeps the screen as it looks today.

Each name has to map to the resource its integer pointed to before. Otherwise I would be changing the visuals while claiming only to tidy up. 2131100549 appears three times, in the border and in two text colours, so all three must become the same name. The same goes for 2131100580 and 2131100578 wherever they repeat. The border logic stays as it is: width 1.dp when podium, otherwise 0.dp, with the colour on the same flag. The existing comment says those two must change together, so the transparent colour goes with 0.dp, and I keep that pairing. The null fallbacks for name and score_str stay as they are.

The same kind of literal IDs sit in sibling files. Those are the rules list, the RankingActivity surface background, the stories player screens and content, and the loading dialog's default text. They should get the same R import and named references, reusing text_color_default and text_color_secondary where those integers repeat. In the rules list, the hour and minute string IDs after rule_every are probably still literals and need a look separately. Each file needs the import and each name needs to exist in the app module's resources, or the build fails. That failure is exactly the check I want.

For verification, a compile already proves every name resolves. Beyond that, a Compose screenshot test of RankingListItem should pin down two states. A podium row should show a 1.dp border and highlight-coloured position and score. A non-podium row should show no visible border and default-coloured text. A LoadingView snapshot covers the spinner tint. Comparing against the current rendering confirms each name was matched to the right colour.